View IDs such as the toolbar, throbber and ad view are referenced through an ID class that lives in the account2 package. Generic UI code like the analytics activity base and the generated bindings shouldn't depend on account code for shared view IDs. Those references should come from a shared resources location.

In onPostCreate, AnalyticsActivity looks up the toolbar with findViewById(IdRes.toolbar), where IdRes is imported from app.account2. The result goes to b2 and then the action bar from R1 is configured. Nothing about this is account-specific. The same IdRes dependency appears in the main activity, the account activity and the include bindings for toolbar, throbber and ad container. So the fix is to point all of them at a single ViewIds class in app.resources rather than keeping a per-package alias.

For this file, I swap the import and the one lookup. The behaviour should not change as long as app.resources.ViewIds.toolbar resolves to the same ID value IdRes.toolbar did. That equality is what a test should pin down. A layout without a toolbar still yields null, which the existing skip handles.

Where a file already imports another ViewIds, as KapusoAccountActivity does with app.account.ViewIds, I use the fully qualified name so the two don't clash. I still need to check whether IdRes has other users before deciding whether it can go.